In the post-order poll, pressing submit on question 3 does nothing once an option is chosen. Its answer is never recorded and the poll never finishes, unlike the other questions. Submitting any question with a selected option should record its answer and complete the poll.

In the submit handler of PollQuestionAdapter, an empty selection shows the "Please select an option" toast. Otherwise the handler checks currentData.getQuesNo() != 3. Only when that passes does it set CartActivity.pollSubmitted to 2, append getAnswerGiven() to CartActivity.pollAnswer and call finishPoll(). Question 3 therefore falls through silently. The user taps submit and nothing happens. I don't see a reason in the code for the special case, so I'll drop the condition rather than add a separate path for question 3. All questions then share one path. The answer is still appended to pollAnswer with no separator, as the comment describes.

The empty-selection toast must stay in front of everything. The test should scroll the poll list to question 3, check the toast when nothing is selected, and check that a selected answer is added to pollAnswer and pollSubmitted becomes 2.